The audio mode notifier, and the media code around it, refers to its collaborators through types whose names are unclear and say nothing about their role. It is hard to tell which is the playback controller, which is the recording controller, and which type holds the listener interfaces. This slows review and invites mix-ups between the playback and recording paths. The types should carry names that describe what they are, and every place that uses them should follow. Registration, notification order, threading and which listeners hear which events must stay exactly as they are.

AudioModeNotifier implements AudioModeManager and keeps two separate ListenerList instances, one for playback listeners and one for recording listeners. Each listener only hears about the mode it registered for. The add and remove overrides touch only their own list. Each of the six notify methods runs inside ResourceUtils.runAllowingDiskReads and calls every listener in its list synchronously, on the caller's thread, in iteration order. None of that logic is the problem. The problem is the types it is written against. The playback controller is _loadMoreGuaranteed and the recording controller is _handleOddValue. Both listener interfaces are nested in _loadMore, as AudioAttributesCompatParcelizer for playback and read for recording. Reading the file, I can only tell which is which from the method names around them.

I want the outer types to say what they are. The recording controller becomes AudioRecordingController, the playback controller becomes AudioPlaybackController, and the listener holder becomes AudioModeListeners. These are the same types under new names, so behaviour does not move. The list fields, the add/remove overrides and the notify methods keep their bodies and only change the type names in their signatures.

I am deliberately not renaming the nested listener interfaces (AudioAttributesCompatParcelizer and read) in this pass, even though they are just as unclear. Those names probably show up in the AudioModeManager interface, in every class that implements a listener, and in the callback wiring. Renaming them too would widen the change a lot. Keeping the nested names lets the outer rename land on its own, and the nested ones can follow later. I also considered using import aliases in this file only. An alias would leave the unclear name everywhere else and give the same type two names across the codebase, so a real rename is better.

What else has to change: AudioModeManager's method signatures must name the same renamed types, otherwise the overrides stop matching. That interface still needs a look to confirm it follows. Every caller of the notify methods, and every implementer of the listener interfaces, probably imports the old outer names and needs updating. The same kind of rename runs through the media-content code. There the asset base-URI helper, the URI action type and the media link options parser get descriptive names: AssetsUri, UriAction and MediaLinkOptions. A doc comment there mentions the old action type by name, so its wording has to follow. A comment about how "localhost/clip.mp4" maps to the asset base URI also has to follow.

Edge cases are mostly about what must not drift. The two lists must stay separate, so a playback listener never receives a recording callback. The synchronous call inside runAllowingDiskReads must stay, along with the iteration order. The instanceof check that returns a URI only for a URI action with a non-null string parsing to MEDIA must keep targeting the same class after the rename. Otherwise media links would quietly stop resolving. Nothing here should touch behaviour, so any behavioural difference means a rename went to the wrong type.

For tests, the first check is that everything compiles against the renamed types. Beyond that, a test should pin down the notifier's contract. A listener registered for playback gets enter, change and exit playback calls with the exact controller passed in, and no recording calls; the reverse holds for recording. A removed listener gets nothing, and listeners are called in registration order, synchronously, before the notify method returns. A matching check on the media side should confirm that a "localhost/" media URI still resolves against the asset base URI.